The mini-game view callback that launches a game is called `showDialog`, and the interface declares its parameters as title, message and a spin-wheel flag. It actually receives a game link, a game id and an auto-claim flag, and it opens the game. The method name and signature should say what the method really does.

In `MiniGameView`, the method is declared as showDialog(title, message, forSpinWheelButtonClick). `GameManager` implements it as showDialog(link, gameId, autoClaim): it appends a request code to the link and opens the game, and the autoClaim value is stored for later claims. `MiniGamePresenterImpl` calls it with gameUrl, version and isSetupAds once both strings are non-empty, and otherwise calls onRetry. The name suggests a popup and the interface's parameter names describe different data, so readers get confused, especially next to the real dialog paths such as the no-network dialog and the ads popup.

I plan to rename the method to openGame(link, gameId, autoClaim) in the interface, in the `GameManager` override and at the presenter call site. I will also update the comment in the claim path that mentions "the last showDialog call". This is a pure rename: behavior stays the same, including the request-code append and the autoClaim branch. Any other implementers of `MiniGameView` probably need the same rename, which I still need to check. A test should confirm that the presenter calls openGame with the URL, id and ads flag when both strings are non-empty, and calls onRetry otherwise.